The library sync only goes one way today. Titles saved or removed on this device are pushed to the cloud, but nothing the cloud holds ever comes back, so a title saved on another device never shows up here. A sync should first bring the profile's cloud library down and then push. The first time, that means taking the whole cloud library; after that, only the changes made since the last pull. Titles saved or removed here that have not been pushed yet must never be lost or overwritten by what comes down.

Right now the mutation store keeps, for each profile, the saved items plus a set of pending upsert ids, a list of pending delete keys and a mutation revision. Through the local store interface it only offers `readState`, which is what the push side needs. Nothing writes cloud data into it, so the device library is whatever the user did locally. The interface is growing `applySnapshot` and `applyDeltaPage`, and the store has to implement both on top of the DataStore it already uses.

Pulls need their own persisted state next to the pending mutations. I'll store a boolean that says delta pulls have started and a long holding the last event id that was pulled. Both go into `stateOf`, so `LibrarySyncState` carries `deltaInitialized` and `deltaCursorEventId`. The sync service probably uses these to choose between a snapshot and a delta pull. A missing cursor key means null, which the remote's `pullDelta` reads as "from the start."

A snapshot replaces the item list, but unpushed local work wins. Items whose id is in `pendingUpsertIds` are kept as they are. Remote items are dropped if they match a pending delete by content id and type, so a local removal is not undone. They are also dropped if they duplicate a kept item, so no title appears twice. The kept items go first. I report `preservedLocalItems` whenever anything was kept, because the test expects that flag.

The snapshot also marks delta as initialized and writes the cursor the caller pulled before the snapshot. If that cursor is null I remove the key rather than leave a stale one. I could have had the store fetch the cursor itself, but the store should stay free of network calls, so the service passes it in.

A delta page applies events oldest first against a mutable copy of the items. Any event for a title that is pending here is skipped: its content id is among the pending upserts, or its id and type match a pending delete. The local change will be pushed afterwards and should win. A delete removes the matching id and type and counts only if something was actually removed. A save replaces the item in place or prepends it when it is new. An event marked not deleted but with a null item is ignored.

The cursor advances to `lastEventId` only when the page has events, so an empty page keeps the old cursor. Everything runs in one `edit`, so the items and the cursor commit together. I also add `initDelta` for a profile that starts delta pulls with no snapshot, setting the flag and leaving the cursor as it is. Whether the service calls it still needs checking.

The push test's fake remote now needs `getDeltaCursor`, `pullSnapshot` and `pullDelta`. The test should pin down several things. The first sync takes the snapshot, keeps the unpushed local title alongside the cloud titles, and reports it as preserved. That title is pushed after the pull. The delta request starts from the cursor obtained before the snapshot. Later syncs request only the events after the cursor, and a removal made elsewhere drops the title here.